Several methods in the messaging screens carry stray numeric suffixes in their names. In the edit-group screen these are startForResult4, editGroupPressed2 and showProgressBar5. Across the conversation and group-info code there are others, such as showThread2, showThreadFromDate2, startMeetingClicked2, fetchGroupData2, updateGroupMember3 and getVersionName2. The suffixes mean nothing, they disagree with the names used in the methods' own log messages and comments, and they make the code harder to read and search. The methods should use their plain descriptive names everywhere they are defined and called, with no change in behaviour.

In the edit-group activity, the public static launcher is startForResult4. It reads "extras_group_description" and the other extras into the static fields originalName, originalDescription and groupId, then starts the activity. The private handler for the done action is editGroupPressed2, and the dialog helper is showProgressBar5. The log strings already say "startForResult()", "editGroupPressed()" and "showProgressBar()", so the suffixed names are out of step with what the code says about itself. The Javadoc on the static fields and an onCreate comment also name startForResult4. Nothing in the suffixes marks an overload or a variant. It is unclear why they are there, and they only get in the way.

I'll rename the three methods to startForResult, editGroupPressed and showProgressBar, and change every call. For showProgressBar that means the call in editGroupPressed and the one in onGroupUpdated. For editGroupPressed it is the R.id.action_done branch of the options handler. I'll also fix the two comments that mention startForResult4 so they don't point at a name that no longer exists. I'm not touching any logic. The static fields stay, and so do the requireNonNull check on the extras, the builder that holds only edited fields, and the finish() right after the request is sent without waiting for onGroupUpdated. Those behaviours are worth their own look, but not as part of a rename.

The one public method, startForResult4, has a caller outside this class. GroupInfoActivity builds an intent with the description, name and "GROUP_ID" extras and calls it with request code 5, so that call changes in the same step. The same cleanup covers other suffixed names. In InConversationActivity, showThread2, showThreadFromDate2, startMeetingClicked2 and fetchGroupData2 lose their suffixes, and so does its own showThread2 call in onNumberChanged. The click listeners that call showThread2 and showThreadFromDate2 follow. The MessagingManager method updateGroupMember3 and VersionInfoManager.getVersionName2 need their definitions and callers renamed together. So does the fragmentsManager onStart2 call. Before I settle on showProgressBar, I'll check whether a class already declares a method with that name and signature, since a clash would break the build. I'll also grep for any reflective or string-based references to the old names.

I'm doing a straight rename rather than adding forwarding aliases under the old names. Keeping the suffixed versions as deprecated wrappers would keep the noise this work is meant to remove. These all look like internal app methods, so updating every caller at once is probably enough, though I'll confirm that no other module or test calls them.

Since behaviour stays the same, the compiler does most of the checking: any missed caller fails to build. A test that pins this down should launch EditGroupActivity through startForResult with name, description and group-id extras, and check that both fields are pre-filled from them. Pressing done should send updateGroupInfo for that group id and close the activity. A second test should go through GroupInfoActivity's edit menu item and confirm it still reaches the edit screen.